The save button handler in the listing adapter reaches the row's view binding in two different ways, one of them through a repeated cast of the holder. That makes readers wonder whether they are different objects. It should use one clear reference, with no change in what tapping save does.

Inside the row-binding code, the anonymous click listener for the save button is attached through viewHolder.binding. Yet each call to removeFromFavorites and addToFavorites passes ((ListingViewHolder) holder).binding. Presumably viewHolder is just holder already cast to ListingViewHolder, so both expressions name the same binding. The repeated cast adds noise, and the mix of forms suggests a distinction that probably does not exist. I want every use inside the handler to go through a single local binding. That is shorter than writing viewHolder.binding each time and reads the same throughout.

That local needs to exist earlier in the method, be assigned from viewHolder.binding, and be effectively final so the anonymous class can capture it. I still need to confirm that. Capture timing does not change, because holder was captured at bind time too. A test should pin down that tapping save still passes the same row binding and position to the add or remove call. It should also check that the logged-out path still opens LoginActivity.